The Date extension functions in this file still route calendar work through static calls on a `DateUtils` object, while the rest of the code base is moving to Kotlin extension-style helpers. Java callers such as the login screen reach these functions through the `DateUtilsKt` class. That class name must stay fixed so Java code keeps compiling.

Right now `Date.getBeginTime`, `Date.getEndTime`, `Date.getFriendlyTime` and `Date.getMonthsDiff` each build a `Calendar`, set its time, and then hand it to a static helper on `DateUtils`: `setToBegin(calendar, field)`, `setToEnd(calendar, field)`, `getFriendlyTime(cal)`, `getMonthsDiff(c1, c2)`. I want these to call receiver-style Calendar extensions instead: `calendar.setToBegin(field)`, `cal.getFriendlyTime()`, `c1.getMonthsDiff(c2)`. That matches how the other helper files are being reshaped. I still need to confirm that those Calendar extensions exist with matching signatures, and that the behaviour around begin/end fields and month differences is unchanged. That is probably the case if the bodies were moved rather than rewritten.

Java call sites, like the `LoginActivity` log line, reference `DateUtilsKt` directly. The generated facade name depends on the file name. So I pin it with `@file:JvmName("DateUtilsKt")` rather than hoping the file name never changes. That way the Kotlin source can be reorganized without breaking Java. The login line also switches to `format2Remote`, so I should check that name exists in this file. Tests should assert the begin/end times and the month diff for a few known dates, including month boundaries.